The UI node tree still lacks several basics that screens depend on. A clip modifier does not limit what a node's children draw, so content spills outside rounded or clipped shapes. Nothing passes drag gestures to the node under the finger, so scrollable or draggable elements never respond. Text fields can be tapped, but typed text has nowhere to go. The goal is for children to be clipped to the node's shape, for drags to reach the deepest node that accepts them, and for typed text to reach the field that was tapped last.

Right now draw applies the layer offsets, translates into the content box and draws the children, with nothing between those steps that looks at clipping. The tree has a click dispatch that hit-tests against the node's bounds and offers the click to modifier elements from last to first. It has no drag dispatch and no idea of focus, so a TextFieldElement that takes a click has no route for keystrokes afterwards.

For clipping, I want the node to scan its elements for ClipElement just before the content translate. For each one it calls canvas.clipPath with the shape's outline at the node's own width, height and scope, so the clip sits in node coordinates and only the children are clipped. Drag dispatch follows the same model as click: convert into local coordinates, reject points outside [0, width) by [0, height), offer the drag to the children from last to first in content coordinates, and then to the node's own elements from last to first. The deepest taker wins. I am not building a separate gesture system here.

For focus, I keep a focusedNode on the root only. When a TextFieldElement accepts a click, the code walks up the parent links to the root and records the clicked node there. typeText on the root returns false when nothing has focus. Otherwise it sends the text to the first TextFieldElement among the focused node's current elements, so a recomposed element still receives it. The view's typeText probably needs to forward to the root. A test should tap the field and then check that typeText("hi") returns true and that the value callback receives "hi". Tapping a clickable line should run its action exactly once.